The group-removal dialog handler still works with the old record type for leaderboard groups. It also builds the delete URL through an unclear third-party utility helper. It should use the project's JSON object type and its own string concatenation helper, the same as the neighbouring leaderboard code, so that the types and helpers stay consistent.

When option 3 is chosen, ActionClickListener3 casts its target to DataRecord. If the record's is_owner flag is set, it asks LeaderboardManager to send a DELETE to resorts/<resortId>/user_groups/<group_id>. That path is built with com.google.android.filament.utils.a_2.l, whose name is unclear and which has nothing to do with this app. Other leaderboard code, such as GroupMembersController and DialogActionListener2, is moving to json.JsonObject and util.StringUtils.concat. Once the groups list holds JsonObject items, casting the same object to DataRecord here would probably fail at runtime.

My plan is to swap the import and the cast to JsonObject and to build the path with util.StringUtils.concat. I am not changing the logic. getBoolean("is_owner") and getString("group_id") keep the same names, and the path pieces and the "DELETE" verb stay the same. I still need to confirm that JsonObject offers the same getBoolean and getString behaviour. A test should check that an owner's group produces exactly this DELETE path with the correct group_id, and that a record where the user is not the owner takes the else branch.